The ANR tracing calls in the camera utility code, including the shared shutter-sound engine, still go through the old AnrTrace class. Other modules reach the same kind of helper under different packages. We want every instrumented method to use the one tracer class that callers are meant to reference, AnrTracer in com.renvozo.library.appcia.anr. The reason is a single consistent tracing entry point that builds cleanly across modules. The trace IDs, the points where tracing starts and stops, and the behaviour of each method must stay exactly as they are today.

RenderEngine wraps almost every method in a begin/end pair on AnrTrace, keyed by a fixed integer. The static accessors getSoundPlayer and setLoaded use 45203 and 45204. getInstance uses 45199, acquire 45200, playCaptureSound 45201 and release 45202. The class imports that helper from com.renvozo.library.appcia.anr. Around it, other classes such as LoadShutterTask, the AspectJ closure invokers and the ordinal-map static initializers do the same thing. Some of them call enter/exit instead of begin/end. AppContextHolder even imports AnrTrace from a different package, appcia.trace.

The need is to consolidate on one tracer class, AnrTracer in the appcia.anr package, so each instrumented call site references the same helper. I'm treating this as a pure rename at the call sites. The method names begin, end, enter and exit stay the same, and so does every numeric ID. Anything that reads these traces then keeps seeing the same markers.

I'm choosing a straight rename over a thin AnrTrace shim that forwards to the new class. A shim would leave two names for the same thing. The mixed-package import in AppContextHolder shows how that kind of drift has already crept in. Rewriting the import and the call sites is mechanical and leaves no ambiguity about which class a reader should look for. I'm not adding try/finally around the methods either. The existing structure already closes the trace on each exit path, and changing control flow is outside the scope of this change.

The delicate part is keeping begin and end paired on every path. getInstance closes 45199 in its catch before rethrowing the Throwable, and again before the normal return. acquire and release each close their ID on the early return after the complete branch, and again on the fall-through "ignore" path. playCaptureSound closes 45201 after its inner try/catch around playback. The calls in acquire, playCaptureSound and release sit inside the synchronized (this) blocks, and the rename has to leave them there. The static accessors carry a comment saying they take no lock, and that should remain true. Each end must keep the same ID as its matching begin. A mismatched ID would silently break trace pairing rather than fail the build.

Beyond this file, the same swap applies to LoadShutterTask, CameraCountInvoker and CameraPreviewSizeInvoker. It also covers the BrushType, BlurAlongType and BeautyType ordinal tables, SearchState, DeviceLogUtil, EffectFunctionIndexMap and AppContextHolder. AppContextHolder needs its import moved from appcia.trace to appcia.anr. Other call sites probably exist beyond these. A project-wide search for the old class name in both packages still needs doing so no stray import is left behind. I also still need to confirm that AnrTracer really exposes all four methods, begin, end, enter and exit, with int parameters.

For verification, the main check is that the project compiles with no remaining reference to the old name. A useful test would drive RenderEngine through acquire, playCaptureSound and release, including the early-return paths, against a recording tracer. It would assert that every begin has a matching end with the same ID, and that the IDs are still 45199 through 45204. Behaviour should not change: the refCount updates, the loaded flag and the singleton instance should all come out as before.